The launcher screen does nothing useful yet: the user cannot see the stored alarm or change its time, media, blink, vibrate, repeat or days. They also cannot save and arm it, or cancel it. It should do all of this and arm the alarm exactly as after a reboot, so both paths agree.

RebootReceiver already has the logic for arming the stored alarm. scheduleNextDay takes a start time in minutes and decides whether it is not after the current time, which means the alarm belongs to the next day. rescheduleNextAlarm takes a context, a Node and that decision, and re-arms the alarm from node.m_startTimeInMinutes for today or tomorrow. Both are private, so the new MediaAlarm screen cannot reuse them when the user saves. I could copy the calculation into the activity, but then two versions of the "today or tomorrow" rule could drift apart. I could also fake a boot broadcast, but that would be misleading. Making the two methods public lets the screen create a RebootReceiver and arm the alarm through the same path.

The receiver keeps an alarm manager behind a getter. I still need to check that it gets set up properly when the receiver is created directly, outside onReceive. Then I can build the screen: show the stored Node, read back the check boxes and day buttons, and save, arm or cancel with the same PendingIntent (same target, action and request code). The edge case is a start time equal to now: because the check is "not after", it goes to the next day. A test should set a time after the test clock's current time, save, and then check three things: the store holds the new Node, the alarm is scheduled for today, and cancelling removes it.